The main screen code does not line up with the libraries the app builds against. It calls short, unclear names such as `response.a()`, `AppCompatDelegate.h()`, `ContextCompat.b()` and `viewPager.b(...)`. Its listener overrides `a()`, `c()` and `b()` do not match the callbacks those libraries declare. It also looks views up through a `ViewIds` holder instead of the generated resource ids.

Please bring this screen back in line with the real APIs so it compiles and behaves as intended:
- bottom navigation and pager stay in sync,
- the centre Q&A button works,
- rewarded-ad credits are reported.

This is part of the same cleanup across the login, news and chart screens.

Right now `MainActivity` wires the `SpaceNavigationView`, the `ViewPager` and a rewarded ad using method names that are unclear. On the navigation view it calls `l(savedInstanceState)`, `u(true)`, `m(outState)` and `setSelectedItem`. It reads the night mode with `AppCompatDelegate.h()` and colours with `ContextCompat.b()`. Its anonymous listeners override `a`, `c` and `b`. None of these correspond to the documented androidx, Retrofit, Play Services ads or SpaceNavigationView signatures. In Kotlin an `override` that matches no supertype member is a compile error, and the real abstract callbacks would stay unimplemented. So the screen probably does not build at all as it stands, beyond being hard to read.

The fix is to map each call onto the library name that does the same job:
- Retrofit: `response.body()`.
- Navigation view: `initWithSaveInstanceState`, `shouldShowFullBadgeText`, `onSaveInstanceState`, and `changeCurrentItem` for selection.
- Colours and drawables: `ContextCompat.getColor`, `getDrawable`, and `DrawableCompat.setTint`.
- Pager: `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`.
- Space listener: `onItemClick` and `onItemReselected`.
- Rewarded ad: `onRewardedAdClosed` and `onRewardedAdOpened`, and `reward.type` / `reward.amount` for the log line.

View lookups move from `ViewIds.space` and `ViewIds.viewPager` to `R.id.space` and `R.id.viewPager`. That way the ids come from the generated resources rather than a parallel holder that could drift.

I could keep thin wrappers with the short names and forward them, but that only preserves the confusion and adds a layer nobody needs. The cleanup is already happening across `LoginActivity`, `NewsFragment` and `PieChartActivity`. There, `ViewIds` imports and the `d.*` callback types are being replaced with `R.id` and `retrofit2.Call`/`Callback`/`Response`. So this file should follow the same direction. It also moves from `KeyWords` and `ApiUtils.getApiService` to `ResourceStrings` and `ApiServiceFactory.getApiCall`.

Some behaviour needs care so the renaming does not change it:
- **Page index mapping.** The centre button owns pager page 2. `onItemClick` maps item indices below 2 directly and shifts the rest by one. `onPageSelected` does the inverse, and for page 2 it clears the bar selection with `-1`. That `-1` has to keep going to `changeCurrentItem`.
- **Other selection calls.** `showQandaPage` and the one-time `onGlobalLayout` jump to page 2 also clear the selection with `-1`. `showTopicsPage` goes to page 3 and selects item 2.
- **Reward reporting.** The credit is sent only when `rewarded` was set in `onUserEarnedReward`. That check already sits in the callback that becomes `onRewardedAdClosed`, so it stays with it. `sendWatchedAdRequest` still resets `rewarded` and treats a null body or null `points` as a failure.

Other pieces still need a look:
- **`ResourceStrings` casing.** `PieChartActivity` calls `ResourceStrings.watchedAdParam2/3` in lower camel case, while this file uses `WatchedAdParam1/2/3` and `CodeHere`. I need to check the actual member names before relying on either.
- **Remaining references.** Other files still referencing `ViewIds`, `KeyWords` or `ApiUtils` need updating too.
- **SpaceNavigationView version.** The library version in use must actually expose `changeCurrentItem` and `shouldShowFullBadgeText`.

For tests, the first bar is that the module compiles with all overrides resolved. Beyond that, a UI test should pin down the navigation behaviour:
- Tapping each bar item lands on the right pager page, including the shift past the centre.
- The centre button shows page 2 with no bar item selected.
- Swiping pages updates the bar selection and calls `refreshPage`.

A unit test around `sendWatchedAdRequest` should check the request map, including the gems-versus-coins value. It should also check that the wallet total rises by `points` only when the body is non-null.